The bottom-sheet click listener reads a static field, MainActivity.requestCode, into a local variable it never uses, and its doc comment calls the collapse "state 4". Clean this up so the listener only collapses the sheet. The code should not depend on the activity class and should be easier to read.

Today SheetHideOnClickListener.onClick copies this.sheet to a local, then reads MainActivity.requestCode into an int that nothing uses, and then calls setState with STATE_COLLAPSED. That read is the only reason the class imports MainActivity. The unused local ties a tiny listener to the activity for no purpose, and reading the static may also force the activity class to load. The doc comment still says "state 4" where the named constant reads better. I am dropping the dead read and the import and rewording the comment to just say "collapses". I am not adding any other behaviour. The view argument stays ignored.

The same leftover pattern shows up in SheetHideClickListener, CloseSheetClickListener, DialogCancelListener and RemoveSelectedStickersClickListener, so I am cleaning those the same way. ShowQrScannerClickListener gets the constant in place of the literal 4. A test should check that a click leaves the sheet in STATE_COLLAPSED and has no other effect.